The speed guide overlay starts and stops its Lottie through `startPlay`/`stopPlay` wrapper calls instead of the standard Lottie API that the rest of the feed and player views are moving to. It should play and cancel the animation directly, keeping its show, dismiss and detach behaviour the same.

`SpeedGuideView` uses `lottieView.startPlay()` in `show()`, and `lottieView.stopPlay()` in both `dismiss()` and `onDetachedFromWindow()`. Everything around those calls stays as it is. `show()` stores the callback, makes the view visible and posts `hideRunnable` for 3000 ms. `dismiss()` and detach remove that runnable first. The related toast, audio and profile code is switching to `playAnimation()` and `cancelAnimation()` on the Lottie view. Leaving this view on the wrapper names keeps two ways of driving the same animation, so I'll swap in those same calls here.

I use `cancelAnimation()` and not `pauseAnimation()`, to match what the toast view now does on hide and detach. I'm not adding `setProgress(0f)` the way the audio callback does, because show simply replays. The touch and timer paths still run through `dismiss()`, which clears the callback, so it never fires twice. A test should check three things: that show starts the animation, that dismiss or detach cancels it and removes the pending hide, and that a second dismiss doesn't call the callback again.